Our entity classes declare their collection properties as read-only List, yet they start out as mutable lists. Any code that wants to add, remove or reorder items on, say, a SaleDetail's benefit goods or information lists has to copy the list or cast it. We want these list properties typed as mutable, like optionList already is, so holders can edit them in place.

In SaleDetail, optionList is the only collection typed MutableList<SaleStockInfo>, and its KDoc says it differs from the sibling lists on purpose. The others (descriptionImageList, benefitGoodsList, orderLimitInformationList, cautionInformationList, descriptionInformationList, notificationInformationList, returnInformationList) are declared List even though each is initialised with mutableListOf(). The backing object can change, but the declared type hides that. I will retype them all as MutableList. Casting at call sites is the workaround the code invites, and I don't want it. It would fail at runtime if a deserializer ever put an immutable list there. Once the declared type is mutable, our own code that assigns a read-only List fails at compile time where the value is assigned, though a deserializer filling the property by reflection is not checked then.

The same applies across the entity package: EventSurvey, OrderCheckout, ExchangeInformation, CancelInformation, ShippingGroup, Survey, OrderDetail, OrderSheet(s) and others. Anything that assigns to these properties now needs a mutable value. For example, ShippingGroup.copy() has to end in toMutableList() instead of toList(). KDoc that still describes a list as read-only, such as optionList's note and the comments on Company and OrderSheets, is now wrong and needs a look. I should also check whether the JSON mapper actually produces mutable lists. A test should deserialize a SaleDetail, add an item to benefitGoodsList, and check that it sticks without an exception.